The wait-time notification test does not show that the feature works in the running app. It builds the worker by hand with invented parameters and calls its work method directly. It therefore never checks that starting the app schedules the periodic wait-time work, or that WorkManager can create and run it through the app's own configuration. The test should follow the real path instead: the app starts, the scheduled work runs right away and then again each period. A failed refresh must leave stored waits untouched and post no notification. A later successful refresh must notify a favorite whose wait dropped and one that opened, but not a closed one.

Right now `WaitTimeNotificationTest` builds `WorkerParameters` itself, with a fresh UUID, `Data.EMPTY`, a single-thread executor, a `WorkerFactory` that returns null, and progress and foreground updaters that just throw. It then calls `WaitTimeNotificationWorker(app, params).doWork()` and checks the returned `Result`. That covers the worker's logic only. If the application stopped enqueueing the work at startup, used a different unique name, or set up a worker factory that could not build this worker, both tests would still pass. That gap is what I want to close. The update check test has the same problem and gets the same treatment.

Robolectric creates the application before the test body runs, so the app's first `onCreate` has already used a normal WorkManager. In `@Before` I cancel all work on that instance and wait for the result, so it stays idle. Then I call `WorkManagerTestInitHelper.initializeTestWorkManager`, building the configuration from `app.workManagerConfiguration` so the app's own factory is used, with a `SynchronousExecutor` added. After that I call `app.onCreate()` again so the start enqueues the work on the test instance. In `@After`, `WorkManagerImpl.setDelegate(null)` clears the test instance so the next test starts clean.

Even with the synchronous executor, the worker's coroutine and its network call may probably run off the test thread. So I need a helper that runs a trigger and then polls. It reads `getWorkInfosForUniqueWork("wait_time_notification")` and returns once the mock server's request count has gone up and the single work item is back in `ENQUEUED`, which is where a periodic job sits after a run. Between checks it idles the main looper and sleeps briefly, and it fails with a clear message after 15 seconds. Checking the request count as well as the state matters because the work is already `ENQUEUED` before it runs. Because the dispatcher reads `liveCode` from the server's thread, I mark that field `@Volatile`.

With one real run per period, the two old tests become a single sequence. First `liveCode` is 500, so the start's immediate run fails. The stored waits must equal what was saved, and `allNotifications` must be empty. Then `liveCode` becomes 200 and I call `setPeriodDelayMet` on the returned work id to start the next period.

The fixture now has three favorites, saved with `saveAttraction`. One is operating at 5 minutes against a stored 60, one is `DOWN` against a stored 60, and one is operating at 90 against a stored `Int.MAX_VALUE`. Each is saved with a distinct second argument of 0, 1 or 2, and the notification ids probably follow that argument.

After the successful run the test must pin down four things. The stored waits become 5, `Int.MAX_VALUE` for the closed ride, and 90. Notification 0 carries the dropped favorite's title. Notification 1 is absent, so the closed ride produces nothing. Notification 2 carries the opened favorite's title, because an opening is announced even above the threshold. The `UpdateTest` changes in the same way: it resets the delegate in `@After`, drops its hand-built `WorkerParameters`, and runs through the test driver.